Preferences are read and written through a helper with an unclear name that lives inside a third-party image-library package. Readers of the activities, adapters, listeners and tests can't tell what those calls do or which preferences file they touch. We want one clearly named, app-owned way to get the app's preferences and store a value of any supported type, used everywhere.

Right now every caller uses the e_2 class from the com.bumptech.glide package. They call e_2.q(context) to get a SharedPreferences and e_2.L(key, value, prefs) to store a value. That covers DateSetListener and TimeSetListener writing DATE_TIME_CUSTOM, RatingRunnable writing KEY_SHOW_RATED, the template adapters reading KEY_IS_SHOW_MAP, and the Robolectric tests. The names say nothing, and the package wrongly suggests the code belongs to Glide. I'll add a Kotlin object in app.prefs with @JvmStatic getPreferences and put, so the Java callers keep static-style calls. It will open AdHostActivity.PREFS_NAME in private mode, which is the same file as activity.getPrefs(), so tests that write through it and activities that read through getPrefs() see the same data. Putting a method on an existing activity base isn't an option, because adapters and runnables only have a Context.

put dispatches on the value's type: null removes the key, and String, Int, Boolean, Float and Long each go to their typed put. Any other type throws, and the write is applied asynchronously. Callers pass a boxed Long for timestamps and a Boolean for the flags, so every existing call hits a supported branch. Then I move each caller over, including the tests in this file. It's still worth checking that the old helper resolved to the same preferences file, so saved values carry over. The existing tests should pin that down. The date-format test writes DATE_TIME_CUSTOM through the new helper, and the template test writes its own timestamp through it and expects that timestamp to show up in the stamp, so both exercise the shared file.